The members injector for BasePaymentSubmitFragment no longer lines up with the fragment. It still assigns to the old field names: containerCallback, infoClickListener, billingInfoDialogController, paymentBackHandler, paymentResultHandler, paymentViewModel and paymentFeatureGate. The fragment and the payment Dagger module are being moved to a different set of names, so injection breaks the build or leaves fragment members unset. Each inject method should fill the fragment field that the fragment now declares for that dependency. The injected types and the injector's public method signatures should stay as they are, so callers keep working.

Each static method on PaymentSubmitFragmentInjector takes the fragment and one dependency, then writes that dependency straight into a package-visible field. Today those targets are containerCallback, infoClickListener, billingInfoDialogController, paymentBackHandler, paymentResultHandler, paymentViewModel and paymentFeatureGate. The fragment's members are being renamed as part of the same naming pass that touches PaymentModule. In that module the providers become provide-prefixed, the Int binding now reads fragment.getCalledFrom, and the container callback now comes from BasketDialogContainerFragment.containerCallback. So the injector's field writes are now stale.

The fix is to point each assignment at the fragment's new field. ContainerCallback goes into basketDialogActionsManager and InfoClickListener into keyValueInfoClickListener. BillingInfoDialogController goes into partialBillingInfoLogicObserver, PaymentBackHandler into paymentSubmitFragmentBackPressHandler, PaymentResultHandler into paymentSubmitListener, PaymentViewModel into paymentSubmitViewModel, and PaymentFeatureGate into userHelper. I could instead rename the fragment's fields back to the old names. That would work against the module changes, which already follow the new naming, and would spread churn into other files. Keeping the injector's method names and parameter types means whatever calls them needs no edit, even though several method names (injectRepository, injectTracker, injectNavigator, injectDialogHelper, injectErrorHandler) don't describe what they inject.

I need to confirm that BasePaymentSubmitFragment really declares each new field with a type that accepts the injected object. A mismatch there would only show up at compile time. The body of injectValidator isn't part of this edit, so its target field for PaymentLoadingViewModel still needs a look to make sure it matches the fragment too. Any other code that reads the old field names, such as subclasses of the base fragment, probably has to move to the new names as well.

A test should build the fragment, call every inject method with distinct instances, and check that each new field holds exactly the instance passed in. That pins down the mapping and guards against two dependencies landing in the wrong field. A compile of the Dagger graph also confirms the module and injector agree.